The window-insets helpers in BundleUtils2 read and write view tags using bare integer ids such as 2131362379, 2131362370 and 2131362369. These numbers are unreadable, and they break silently if resource ids shift between builds. The helpers should use named resource ids instead, so the tag slots are clear and stay correct across builds.

Right now dispatchApplyWindowInsets takes the stored OnApplyWindowInsetsListener from tag 2131362379 and calls it only when it is non-null. The method that installs the wrapper does three things. Below API 30 it stores the wrapper in tag 2131362370. It leaves the view's own listener alone while tag 2131362369 is non-null. Otherwise it installs the wrapper, or, when the callback is null, puts back whatever listener 2131362379 holds. The logic is fine. The problem is the literal ids. They depend on how resource ids are assigned, nothing ties them to a declared resource, and a reader cannot tell which slot is which.

I am replacing each literal with a named id in R.id: tag_insets_listener, tag_insets_listener_wrapper and tag_insets_listener_locked. The behavior stays exactly the same, including the API 30 bound and the null-clears-tag semantics. The ids must exist as declared id resources. Other code that touches the same tags by number probably has to switch as well, or the tag slots stop matching. A test should check that a listener set under tag_insets_listener is what dispatch calls, that the lock tag stops the listener from being replaced, and that a null callback restores the stored listener.